The `migrate` method in `SqlMigrator` is hard to read and review because its parameter and locals have meaningless names (`sQLiteDatabase`, `str`, `j`, `j2`, `next`, `str2`). A maintainer can't easily tell which value is the stored schema version and which is the new one. The variables should say what they hold, with no change in behaviour, so the migration logic can be checked and maintained with confidence.

Right now `migrate` gets a user id from `UserSession` and forms a preference key by appending a decoded string to it. It reads the last applied version from `PrefStore` and loads a `LinkedHashMap` from assets that maps versions to SQL lists. For every version above the stored one whose list is non-empty, it runs each non-empty statement and records the highest version it reaches. At the end it writes that highest version back under the same key.

The logic is fine; only the names are the problem. `j` and `j2` are easy to confuse, and that matters because the filter compares against the original stored value while the running maximum is a separate value. So I'm renaming rather than restructuring: `db`, `versionKey`, `storedVersion`, `scriptsByVersion`, `newVersion`, `version`, `sql`. The comparisons stay exactly as they are. Each `version > storedVersion` and `version > newVersion` check keeps its strict greater-than. A version with an empty list is still skipped and does not advance the stored value.

Other classes are getting the same treatment in this pass, such as renaming `str` to `url`, `text` or `tag`. I'll leave the decoded key string untouched. Since behaviour shouldn't change, a test should show two things. First, only scripts above the stored version run. Second, the stored value ends up at the highest applied version.